When a registered custom command has no Permission entry in commands.yml, a player who runs it gets no reply at all. They should get the configured error message, just as they do when the Message entry is missing, so admins can tell the entry is incomplete.

Right now the handler cancels the command and reads the Permission and Message strings from the config. Missing keys come back as null. The only handler in place is a catch for NullPointerException, which sends the error message from the messages manager. A null permission passed to the player's permission check probably fails with an IllegalArgumentException rather than a NullPointerException, so it slips past the catch. The event is already cancelled, so the player sees nothing. The colour-code translation may reject a null message the same way.

I'll catch IllegalArgumentException alongside NullPointerException in the same multi-catch. That keeps a single error path. The other option is null checks before each call, but that would duplicate the error reply. I'll also reword the comment so it says null is refused by both the permission check and the colour codes. The test should register a command that has neither key set and expect the error line. It should then add only the permission and expect the error again, and finally add the message and expect the coloured text.